The Code 128 encoder works, but its private symbol constants are named in ways that hide what they are. The three start symbols are called FUNCTION_E, FUNCTION_F and FUNCTION_G. The symbol that switches into the control set is called SHIFT_B, and the switch to the digit-pair set is called SHIFT_C. Anyone who reads the encoding logic against the Code 128 specification has to work out which symbol is which, and that makes mistakes in future edits likely. Please give these constants names that match their meaning in the symbology. The encoded output must not change at all.

The encoder keeps a set of private char constants in the \u0080 range and maps each one to a bar pattern and a symbol value in the CodeEntry table. Values 103, 104 and 105 are the three start symbols. The encoding routine picks among them from the first characters of the input. It uses FUNCTION_G when the input begins with a digit pair, FUNCTION_F when the first character is printable, and FUNCTION_E otherwise, and it sets charSet to 137, 136 or 135 to match. So FUNCTION_E, F and G are really Start A, Start B and Start C. Calling them "function" characters puts them in the same group as the FNC-style constants FUNCTION_A to FUNCTION_D and FUNCTION_H, which they do not belong to.

The SHIFT_ names are worse. SHIFT_B (\u0087) sits at value 101. It is emitted whenever the encoder moves into charSet 135, the control set, so it behaves as Code A. SHIFT_C (\u0089) sits at value 99 and is emitted when a digit pair moves the encoder into charSet 137, so it is Code C. SHIFT_A (\u0088) sits between them. "Shift" in Code 128 means a one-character change of set, but these symbols make a lasting latch: charSet is reassigned each time the branches write them, except where FUNCTION_D in set 135 is written as SHIFT_B. The names therefore mislead on the kind of switch as well as on which set.

I am renaming only. FUNCTION_E, F and G become START_A, START_B and START_C. SHIFT_B becomes CODE_A and SHIFT_C becomes CODE_C, and SHIFT_A at \u0088 becomes CODE_B so the three latch constants run in order. Every char value stays where it is, and so do the table rows, symbol values and charSet numbers. I could also renumber the constants or rework the mapping at the end of the routine that turns FUNCTION_D into the value-99 symbol. That would put behaviour at risk for no gain in readability. I also leave FUNCTION_D alone, even though it is written to latch from set 135 back to 136. Its meaning depends on the set, so a single rename would not clearly help.

One detail needs care. The new CODE_B holds \u0088, but no CodeEntry row maps that value in the table as I have it. The switch into set B is done with FUNCTION_D at value 100. I still need to check whether \u0088 is referenced anywhere else in the file. If it is not, the constant is dead, and giving it a clear name at least shows that. Because all of these are private, no other class can depend on the old names. The compiler will catch any use of an old name that I miss.

Every use has to move to the new names. That covers the table rows for values 99, 101 and 103 to 105, the start-symbol choice, and each place in the three charSet branches that writes the latch symbols. It also covers the place in set 135 where FUNCTION_D in the input becomes the value-101 symbol, and the final translation case that turns FUNCTION_D into the value-99 symbol. Each of these should change mechanically, keeping the same char.

A test should fix the encoded symbol sequence for inputs that use each path. These are an input that opens with a digit pair, one that opens with printable text, and one that opens with a control character. It should also cover text that moves into digit pairs and back, and control characters inside printable text. It should include the FUNCTION_A to FUNCTION_D markers as well. The output should match exactly before and after the rename, including the check character and the final bar widths.